The HTTP/1.1 codec no longer builds against the rest of the connection layer. It still reads the route, the socket and the "no new exchanges" flag from the stream allocation, and the path and query from the URL, in forms those types no longer offer. It also lacks several imports it needs. The shared codec contract now says header reading may return nothing and body opening yields a plain source. I want the codec to compile and honour that contract, with the same behaviour on the wire as before: request lines, 100-Continue handling, and retiring connections after broken bodies.

Today Http1Codec reaches into streamAllocation as if route and rawSocket were plain properties, and it retires a connection by calling noNewExchanges() as a method. The URL is read through encodedPath() and encodedQuery() calls, and the 100-Continue checks compare against HttpURLConnection.HTTP_CONTINUE. The logic around these accesses is sound. The request line is built the same way as before, the early return leaves the state at STATE_OPEN_REQUEST_BODY, and every broken-body path marks the connection unusable. The codec fails only because the surface it talks to has moved.

The cause is that the collaborators changed shape. The route is now reached through a route() function. The socket is exposed through socket(), and noNewExchanges has become a writable flag rather than a method. HttpUrl now offers encodedPath and encodedQuery as properties. The codec interface has also changed in two ways. readResponseHeaders now returns HttpResponse.Builder?, which finally matches the existing `return null` for an expected 100 response. openResponseBody now returns an okio.Source, which fits the source classes this file already builds, such as UnknownLengthSource. I also need imports for Headers, HttpUrl, Request and the okio types Buffer, ForwardingTimeout, Source and Timeout, which the file probably uses in its sinks and sources.

I am porting each access to the new form rather than adding shims to the stream allocation, such as a leftover rawSocket getter or a noNewExchanges() wrapper method. Shims would keep two ways of doing the same thing alive and would hide the contract change. The codec is the consumer here, so it should follow the owner's API. For the 100 status I am switching to StatusLine.HTTP_CONTINUE so the codec no longer depends on HttpURLConnection for one constant. I still need to confirm that StatusLine actually carries that constant with the value 100. I also need to check whether the HttpURLConnection import becomes unused and should go.

The edge cases are the ones the comments already describe, and none of them may shift. Plain HTTP through an HTTP proxy must still send the full URL, and everything else must send only the path, plus "?" and the query when the query is non-null. With expectContinue set, a 100 response must still return null and leave the state untouched. An unrequested 100 must still move to STATE_READ_RESPONSE_HEADERS so the next call reads the real status line. cancel() must still do nothing when there is no socket; the safe call on socket() keeps that, provided socket() can return null. The EOF handler must still name the redacted address taken from route().

Outside this file, I need to look at every caller of readResponseHeaders, because they must now handle the nullable builder. I also need to look at the callers of openResponseBody, which now get a Source rather than a ResponseBody? and must wrap it themselves. Any other codec, probably an HTTP/2 one, has to meet the same signatures. I should also check that assigning noNewExchanges = true does the same thing the old method did, and is not just a field write that skips some side effect.

Tests should pin down the behaviour, not the API. The request line should be checked for a direct request, for HTTPS through a proxy, and for plain HTTP through an HTTP proxy, with and without a query. A 100 Continue should give null when expected and be skipped when not. Fixed-length, chunked and unknown-length bodies that end early, or that cannot be drained on close, should leave noNewExchanges set. Cancelling should close the socket, and an empty stream should give the "unexpected end of stream on" message.